The data-loading methods in several screens have names that say nothing about what they do. Examples are ShangJia and Shangcheng in the seller detail activity, Http, OweBucket, LeftList/RightList and LeftListHttp/RightListHttp. Some are pinyin and some are capitalised like types. Rename them so a reader can tell from the name what each one fetches or shows, without changing any behaviour.

In the seller detail activity, the startup branch on typeId calls ShangJia() for "1" and Shangcheng() for any value other than "1" or "2". The "2" branch reads stored preferences and makes no request. Both methods build RequestParams with typeId and sellerId. One loads a single seller and scores it from the total quality score. The other loads a shop and takes its score from getState. The names are pinyin and start with a capital, so a reader who doesn't know them can't tell them apart and may mistake them for classes. I'll rename them getSeller and getShop, a verb plus the thing fetched. The same scheme goes to the sibling screens: getNotice, getBuckets, getAreas/showDistricts, getGoodsTypes/getGoodsOfType. I'll use "show" for RightList because it builds the distance rows locally for the "附近" entry.

Both methods are private, so only the two call sites in this class need updating. In the other screens I also need to fix the javadoc and comments that still mention the old names, like the comments in SwitchAddress and SpxqFragment. Request parameters, branch conditions and callbacks stay as they are. No new test is needed beyond checking that it compiles, that the "1" path and the fallback path still issue the same request, and that the "2" path still makes none.